The browser screen is one of the last fragments still built on the old base fragment class and on a set of home-grown helpers: its own Single wrappers, a lifecycle-scope converter, a custom logger, and an older preferences object. The other screens are moving to the shared master fragment base, using RxJava 3 with AutoDispose 2 directly, Timber for logging, and the `app.prefs` preferences. The browser fragment should follow them so it builds against the same APIs and behaves the same: loading, deep links, downloads, the Klarna SDK, the basket counter and back navigation.

Right now `BrowserFragment` extends `BaseMasterFragment` and inflates `FragmentBrowserBinding`. It chains its background work through its own wrappers. `CallableSingle` plus `BackgroundSchedulers.io` runs the `BrowserCallable`. `ObserveOnSingle` with `MainThreadSchedulers.main()` moves the result back to the main thread, and `AutoDisposingSingle` ties it to a lifecycle source whose name, `com.google.gson.internal.b_2`, is unclear. The download path does the same with `CreateSingle`, `ScopeConverters`/`LifecycleEventScope` and `ConsumerObserver`. Logging goes through `AppLogger.tree`, and preferences come from `helpers.DataStorePreferences`. The sibling fragments are dropping all of this for `MasterFragment`, plain RxJava 3 and `autodispose2`, so this fragment no longer fits the direction they are taking.

For the Rx chains I'll use the stock operators. `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `autoDispose(AndroidLifecycleScopeProvider.from(requireActivity().lifecycle))`. It keeps the same scope as before: the activity lifecycle, not the view lifecycle. `BrowserCallable` has to be cast to `Callable<Boolean>` under an unchecked suppression, which is worth a look later. The file save becomes `Single.create(fileSaveTask)` with the two lambdas passed straight to `subscribe`, so the `ConsumerObserver` wrapper goes away.

For the view, I no longer use the generated binding. I inflate `R.layout.fragment_browser` as a `RelativeLayout` and build a `WebViewBinding` from the progress bar, the swipe refresh layout and the `EmpWebView`. Every `webview`, `swipeToRefresh` and `progressView` access turns into `webView`, `refresh` and `progress`. If those IDs ever change, `findViewById` returns null and I lose the missing-view error the generated binding used to give. Whether `WebViewBinding` accepts nulls still needs checking.

The API moves spread through the rest of the file. `readApiUrl()` now appears to return a nullable value, so I fall back to an empty string, both for `baseUrl` and for the Klarna SDK's start URL. With an empty base, `homeUrl` becomes "/", which is the edge case to watch. Other renames:
- `readValue` becomes `readValueBlocking`.
- `buildUrl` takes `targetUrl`, `locale`, `isConnectedApp` and `storeSuffix`.
- The country-switch dialog uses `rightButtonTitle`/`rightClickListener` for switching shop and `leftButtonTitle`/`leftClickListener` for the browser fallback.
- `UrlRouter` comes from its provider.
- `CrashReporting.logWithTag` is folded into `log` with an "IntentHandling:" prefix.
- `isActivityAlive` is now a function.
- The JSON catch names `JsonSyntaxException` instead of an unclear type.
- `AppLogger` calls become `Timber`, and `df.getFileName()` becomes the `fileName` property.

Two spots need care. `requireBaseActivity()` turns into a cast to `BaseActivity`, which throws if the fragment is ever hosted elsewhere. The chooser path now calls an extension in `WebNavigationUtils` named `openPdf`. I should confirm it still opens any deep link and not only PDFs. `onSessionEvent` loses its `override` because the new base no longer declares it, so I need to find whoever delivers session events and make sure they still reach this method. Otherwise the progress bar may stay visible. The basket counter now uses `subscribe` and reads `count` from `response.data` cast to `BasketCounterResponse`. A response with a different payload would throw there, and the error consumer may not catch that.

Tests should cover these points:
- The browser Single's result lands on the main thread and is disposed when the activity is destroyed.
- A null API URL leaves `baseUrl` empty and `homeUrl` as "/" without crashing.
- The dialog's right button switches shop and the left opens the browser.
- The basket count reaches `PageIndexViewModel`.
- Saving and restoring web state works through `webView`.
- Downloads still show the snackbar with the file name.